The repository stubs, including `_QosCharacteristicStub`, type the event channel in `get_channel` and `set_channel` as `JalleVan.EventChannel` and marshal it with `JalleVan.EventChannelHelper`. That is a project-specific type. These operations should use the standard CORBA Event Service channel type from the `CosEventChannelAdmin` module. Then clients can pass and receive ordinary event channels, and all stubs agree on one type.

Right now `get_channel` in `_QosCharacteristicStub` sends the `ActiveRepository.Cookie` and reads the reply with `JalleVan.EventChannelHelper.read`. `set_channel` takes a `JalleVan.EventChannel` and writes it with `JalleVan.EventChannelHelper.write` before the cookie. The request names ("get_channel", "set_channel"), the argument order, the `ApplicationException` handling and the `finally` cleanup are all fine. Only the channel type and its helper are wrong. I will swap both to the `CosEventChannelAdmin` equivalents and leave everything else untouched.

This is not a fix I can make in one file. The same pair of methods appears in many stubs, such as `_StaticUsageStub`, `_FileStub` and `_ResourceClassStub`, plus several others in different generator styles. Some stubs also import `JalleVan.EventChannelHelper`, and those imports need switching too. The interface these stubs implement probably declares the `JalleVan` signatures, so it has to move along with them. Otherwise the stubs won't compile. The servants and skeletons on the other side also need a look, so both ends marshal the same type.

A test should run a channel through `set_channel` and then `get_channel` for one cookie, and check that the returned `CosEventChannelAdmin.EventChannel` is the same reference.